The shopping cart promotion mapper no longer compiles against the current cart and promotion model classes. Several of its imports point at packages where those classes no longer live. The promotion list entries and the period-sale-page cart items it builds use constructor parameter names that the current types do not accept. The sale-page helper also demands an ArrayList, where callers hold general mutable lists. The mapper needs to build the same cart rows from the same data on the current model API, so the cart's promotion section and period-sale-page items keep rendering as before.

Today ShoppingCartPromoMapper imports SalePageWrapper2 from cartitem, DimensionUtils from dimension, PromotionWrapper from app.cart.promotion and SalePageWrapper from salepage. Those locations no longer resolve. The model classes have moved or been renamed, and related files are already moving the same way. CartItemsMapper now builds its sale-page cart items with periodId, sequence, periodSalePageWrapper and hasPoints, and it calls PeriodSalePageWrapper.create. Two click-listener files import SalePageWrapper as an alias of shoppingcart.salepage.SalePageWrapper2. I follow the same conventions here so the package compiles as a whole.

For the imports, SalePageWrapper2 comes from cart, DimensionUtils from app.util, and the sale-page wrapper is aliased the same way the other files alias it. Using the alias means any use of SalePageWrapper elsewhere in this file keeps its name, so I don't have to touch every reference. I'd rather keep the alias consistent across files than rename call sites in one place only.

The promotion list builds one wrapper per matched ShoppingCartPromotionInfo. The promotion entry type is now RewardPointPromotionWrapper, and its parameters are named differently, so I map field by field. promotionEngineId goes to promotionId, tagTitle to tagText, and the condition title to description. The subtitle goes to subDescription, the quota title to hint, the match flag to isPromotionMatchCondition, and the last-position flag to isLast. The values stay the same. The id is still the engine id defaulting to 0 and converted with toInt. The match flag still defaults to true when null. isLast is still true only for index == lastIndex, so an empty matched list flags nothing because lastIndex is -1. I'm assuming each new name carries the meaning I pair it with. I should confirm description and subDescription against the wrapper's binding, because a swap would compile but show the wrong text.

After mapping, the list becomes toMutableList<Any>() instead of an inferred list of the wrapper type. The comment below says a tag header goes in front when at least one wrapper exists. That header is a different type, so the list has to be typed broadly enough to hold both. Before, the element type was inferred from the wrapper. With the new type I state it explicitly so the header insert type-checks.

In addSalePageItems the parameter becomes MutableList<SalePageSpec> instead of ArrayList. The function only calls add, so the wider type costs nothing, and callers holding any mutable list can pass it directly. The DrariVoSalePageCartItem constructor now takes salePage, periodId, checked, periodSalePageWrapper and hasPoints. It no longer takes item, selectedCyteRoSlaveId, hasCyteroCode, salePageWrapperType and promotionCodeMatch. I pass the same values: the sale page, the selected slave id, the cytero-code flag, the result of PeriodSalePageWrapper.create with shoppingCart!!.shoppingCartData, and the promo-code match flag defaulting to false. The non-null assertion on shoppingCart stays as it is. Callers of addSalePageItems may still pass ArrayList, which still works, but any code declaring the old signature elsewhere needs a look.

A test should feed three matched promotions and check four items: the header first, with only the final wrapper marked isLast and each field carried over. It should also check that an empty input gives an empty list, and that a null match flag becomes true. For sale pages, a test should check that a null promoCodeInfo gives hasPoints false and that periodId equals the selected slave id.